The service-connection code logs lines such as "bindGameService score: …" and "constructConnection score: …". The value behind them is not a score. It is the outcome of a bind, start or stop call, or of waiting for the connection. Anyone reading logcat while debugging a failed or slow connection is misled by this wording. The logs and the code should call these values what they are: results. Connection, timeout and binding behaviour must stay exactly as it is today.

In four places a local named `score` holds a call's outcome. Three of them wrap the call in `runCatching`: `bindService` (a `Result` of a nullable Boolean), `startService` and `stopService`. The bind path sets `hasBinding = true` only when `getOrNull()` is true. The fourth is in `constructConnection`, which gets its value from `withTimeoutOrNull(IPC_TIME_OUT)` around `suspendCancellableCoroutine<Unit?>`. That value is null either on timeout or when a failed connection resumes the waiter with null. It is checked together with `isBind` in `score == null && !isBind`. Each of these values is then logged as "score: $score". Nothing is scored, so both the name and the log text mislead.

I could give each site its own name, such as bindResult or waitResult. But every variable is local to one short function, and three of them really are Kotlin `Result` objects. A uniform `result` reads naturally in all four places, and the log lines can simply say "result:". I am keeping the logic untouched. That includes the `getOrNull() == true` check and the null-and-not-bound timeout condition, which must keep returning null only when the connection never arrived.

Because this is Kotlin, any reference I miss fails to compile, so a half-done rename cannot slip through quietly. The visible effect is the log wording, for example "bindGameService result: Success(true)" in place of "score:". Any tooling or notes that grep for "score:" probably need a look. A test should confirm that behaviour is unchanged. `hasBinding` should become true only on a true bind result. `constructConnection` should still return null on timeout when `isBind` is false, and proceed when `isBind` is already true. The log message should now read "result".